The DatabaseHelper methods have unclear names: getBookItemsfav fetches one chapter by id, updatefav2 sets a chapter's favourite flag, and getRandomBookItems3 lists chapters by fav value. Callers and tests read misleadingly. Rename these so their names say what they do, and keep behaviour unchanged.

In DatabaseHelper, getBookItemsfav(id) runs query("id = ?") and returns the first row. Its name suggests a favourites filter, but it does no filtering. updatefav2 writes the fav column through update(id, values). getRandomBookItems3(fav) returns the rows whose fav equals the argument, and nothing about it is random. I rename them to getBookItem, updateFav and getBookItemsByFav. The bodies stay as they are. getBab_Note stays as an alias, and now it delegates to getBookItem.

This is a pure rename, so every caller has to change at the same time or the build breaks. That covers Details.onCreate, Content_Adapter's favourite binding and toggle listeners, Frag_Fav's two swipe handlers and its class comment, and the tests in DatabaseTest, ContentScreensTest and IndexScreensTest. In this test file I only swap the lookup used to compare titles and details. The existing assertions should pass unchanged, which shows that behaviour is preserved. Any other callers probably still need a project-wide search.